The apoplexy physique adapter writes radio choices through Java-style setters on the information bean. The screen's code is moving to Kotlin properties, so those setter calls no longer fit. Picking pupil size, consciousness or another physique field should still record the value and refresh the list.

Today radioClick in ApoplexyPhysiqueItemAdapter maps each radio type string to a setter on viewModel.information.value: setPupilSize, setConsciousness and five more. It then calls notifyDataSetChanged. The surrounding code is being moved to Kotlin property access. In the view model, prePosition1 and oldPosition1 become public vars, and callers like CenterDialogCancel assign them directly instead of going through getters and setters. The bean behind information is probably getting the same treatment, which would leave these explicit setter calls either failing to compile or looking out of place. I still need to check that bean to confirm the property names match.

So I'll assign the properties directly: pupilSize, consciousness, muscleTension, muscleStrength, pupillaryLightReflex, meningealIrritation and pathologicalReflex. The safe call stays in place, so a null information value is still skipped. Unknown radio types still fall through the when. A test should click each radio type and check that the matching field holds the value.